The payment API class is typed against short, unclear names: the client it takes, the stream it returns and the response wrapper it emits. Every caller of the wallet and balance calls has to import and handle those same names, which makes the code hard to read and to combine with the rest of the app. I want the class to take an Apollo `ApolloClient` and return RxJava 2 `Observable`s of Apollo `Response`s, like the other API classes. Each call must keep its current per-call caching and query-versus-mutation routing.

Right now `PaymentApi` holds a `b_2` client and exposes four methods that return `l_2<o_2<...Data>>`. Queries go through the client's `d` call, and the wallet charge goes through `b`. Each result is wrapped by `a_2.c`. The class comment says two of the three queries chain `.a(w0.b_2.c)`: `getStudentBalance` and `getNumberOfAvilibilityForStudent`. `getMerchantRefNumber` skips it, and so does the mutation `chargeWalletByCode`. What these names mean is unclear from the names themselves. That is the real problem, because anyone reading or calling this class has to learn the mapping first.

I'm moving to the public Apollo and RxJava 2 names. The client becomes `ApolloClient`, `d` becomes `query`, `b` becomes `mutate`, and `a_2.c` becomes `Rx2Apollo.from`. The return type becomes `Observable<Response<...>>`. I'm treating `.a(w0.b_2.c)` as `httpCachePolicy(HttpCachePolicy.NETWORK_FIRST)`. The licence, lookups and account API classes need the same rewrite, and I want all of them on one mapping. I could keep the existing types and add a thin wrapper with readable names. That would leave two vocabularies in the codebase, and the wrapper would still have to be kept in step with the client. Using the library's own types directly removes that layer.

The edge cases are about keeping each call's behaviour exactly as it is. Only the two queries that had the cache call get `NETWORK_FIRST`. `getMerchantRefNumber` takes no arguments, sends no variables, and must stay without a cache policy. The mutation gets no cache policy either. The generated builders stay as they are: `builder().variables(...)` for balance and charge, and `newBuilder()` for the two argument-free queries. The class comment still describes the call in terms of `a(w0.b_2.c)` and `b`, so it needs a look and probably a rewording.

Beyond this file, whatever constructs `PaymentApi` must now pass an `ApolloClient`. Every subscriber to these methods has to switch from the old stream and response types to `Observable` and `Response`, including how it reads data and errors. The build probably needs the Apollo Rx2 support artifact on the classpath, which is worth confirming. A test should check several things: each query method issues a query and `chargeWalletByCode` issues a mutation; exactly `getStudentBalance` and `getNumberOfAvilibilityForStudent` carry the network-first HTTP cache policy; `getMerchantRefNumber` carries none; and each method emits a `Response` whose data has the expected generated type.